The progress dialog setup in DialogUtils uses confusing local variable names, dialogPlatformWindow and platformLp, which suggest something platform-specific that does not exist. Please give them clear, generic names so the window setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When progressDialog is null, the method builds a new Dialog with MyProgressDialogStyle and the dialog_progress layout. It then takes the dialog's Window, reads its WindowManager.LayoutParams, centers it with Gravity.CENTER, sets width and height to MATCH_PARENT, and writes the params back. The locals holding the window and the params are named dialogPlatformWindow and platformLp. It is unclear what "platform" refers to here, since nothing platform-specific happens, so readers could be misled.

I am renaming them to dialogWindow and layoutParams and leaving every call and value unchanged. Both are locals inside this block, so no other code refers to them and nothing else needs editing. I should check that no field or outer variable is also called layoutParams, so nothing gets shadowed. Because nothing observable changes, a test would only need to confirm that the dialog still fills the screen, is centered, cannot be dismissed by touching outside, and can still be cancelled.